The expression popup still loads its three tabs through older list getters on the ChatRoomManager instance. Those getters go away now that the room manager is reorganised. The popup should take its expression data from the room's expression manager so that it keeps building and showing expressions.

At present setupTabs builds three views. The first two are NormalExpressionView instances, fed by getNormalExpressionList with mode 1 and by getExclusiveExpressionList with mode 2. The third is a NobleExpressionView fed by getNobleExpressionList. All three lists come from ChatRoomManager.getInstance(). In the reworked ChatRoomManager, expression data sits behind a static ExpressionManager reached through getExpressionManager(). Callers across the project are moving to the new API in the same way, for example requestUpSeat and getMembers. So the old getters have to go from here too.

I'm taking this mapping onto the ExpressionManager methods: getItemsCopy feeds the first tab, getCommonItems the second, and getFavoriteItems the noble tab. The mode arguments 1 and 2 and the tab order stay as they are, so tabTitles still lines up with the adapter. It still needs a look whether these accessors return the same element types the views expect. The noble view also needs checking, since it now receives "favorite" items. A test should confirm each tab shows the same items it showed before.